The diary editor's draft handling misbehaves. If I type something, close the editor with 取消, then reopen it, delete all the text and close again, the old draft comes back the next time. Deleting a draft should actually get rid of it. Also, when publishing returns no result, the editor stays open, but closing it afterwards throws away the unsent text instead of saving it as a draft. Closing the editor should always keep exactly what was in the box, empty included. The stored draft should be cleared only by a real, successful publish.

In `DiaryActivity`, `onDestroy` saves `content` under the "diary" key only when `!TextUtils.isEmpty(content) && !isSuccess`. An emptied editor therefore never writes anything, and whatever draft was stored before survives. Separately, `updateDailySuccess` sets `isSuccess = true` before it checks whether `object` is null. The existing comment admits this: a null result suppresses the draft save, but the draft is not cleared and the activity does not finish. The user is left in an open editor whose text will be dropped on close.

The fix in `onDestroy` is to test `content != null` instead of emptiness. An empty string is then a deliberate state and overwrites the stored draft. Null, probably meaning the text was never captured, still leaves the store alone. I keep that null guard because writing null into SpUtil would probably be worse than skipping the write. In `updateDailySuccess` I move `isSuccess = true` inside the `object != null` branch, next to clearing the draft, `setResult(RESULT_OK)` and `finish()`. Success then means one consistent thing. I rewrite the comment to match, since the old one described the quirk I'm removing.

For the test, `next()` in the Robolectric suite builds and sets up the activity and returns only the instance. That gives me no way to drive the lifecycle through to `onDestroy`. I split out a helper that waits for the started intent and returns it. `next()` keeps its current behaviour on top of that helper. A new helper opens the diary route through `CommonUtil.goNextBannerOrWebView`, keeps the `ActivityController`, and reads what the content field shows. It then types the new text, taps `activity_daily_cancelTv`, asserts the activity is finishing, and runs pause, stop and destroy. It returns the text the editor showed on opening.

The sequence pins the draft behaviour. First the helper types "草稿" and cancels. The next open must show "草稿", and that run types an empty string and cancels. The open after that must show "". I run this after login and before the existing publish check, so the later diary flow still starts from a clean draft. The null-result path isn't exercised by these assertions. It would need a publish response with no result, which still needs a look at what the fake server can return.